The startup runnable that picks its action by task number carries branches we no longer dispatch to: a one-time app-locale migration, a locale sync, a location fetch that has to run on the UI thread, and a pair of tasks that spin up a throwaway executor just to start the launcher. It also initializes Firebase through a local remote-config wrapper rather than the library's own entry point. We want only the live actions left, with Firebase initialized through the standard library call before billing connects. That keeps startup easier to follow and removes dependencies on several wrapper packages.

This runnable branches on `task`, and every case works only from `context`. Case 2, on API 33 and later, treats the enabled state of the `AppLocalesMetadataHolderService` component as a marker for whether a locale migration has run. If the marker is not set, it reads the app locales through `AppLocaleManager` and `LocaleListApi33`. When those locales are set, it pushes a language tag to the system `locale` service; either way, it then enables the component. On every API level it then sets `AppLocaleManager.initialized = true`. Case 3 calls `AppLocaleManager.sync`. Case 4 checks that it is on the main thread and starts a `LocationFetchTask`. Case 10 builds a `ThreadPoolExecutor` with core size 0 and queues task 11 on it. Task 11 in turn calls `Launcher.start` with a fresh `ExecutorDispatcher`. The billing case calls `RemoteConfigHost.initialize` before it fetches `BillingManager`.

The work around this file is moving off local wrapper layers and onto the real libraries. The billing manager is switching to `com.android.billingclient.api` types, and `DeferredAction2` is losing its notification-delegate branch. In this runnable that means removing the branches that depend on `locale.*`, `support.*`, `language`, `dispatch`, `holders`, `scheduling` and `startup`. It also means replacing the remote-config wrapper with `FirebaseApp.initializeApp(context)`. Once those branches are gone, their imports go too: `ComponentName`, `Build`, `LocaleList`, the `java.util.concurrent` executor classes, `LocationFetchTask` and `ExecutorDispatcher`.

I could keep the case labels as empty stubs so that any stray caller passing 2, 3, 4, 10 or 11 still runs without doing anything. I'd rather remove the labels outright. Stubs would hide callers that should also go away. With the labels gone, a search for the constructor with those ids settles whether anything still dispatches them. I still need to check every place this runnable is built with those numbers. I also need to check what the switch does with an unmatched task value, since I can't assume it does nothing.

The edge cases sit in the side effects these branches had. The locale branch set `AppLocaleManager.initialized` on every API level, even when nothing was migrated. Anything that still reads that flag probably waits on it or behaves differently until it is set, so that reader needs a look. The component-enabled marker also stops being written. Installs that never ran the migration will simply not run it, and that is fine only if the locale feature is being retired along with it. Task 10 queues task 11, so the two must go together. Case 4's main-thread requirement goes away with the case itself.

In the billing case the ordering stays the same: initialization happens first inside the `try`, then the null check on `context`, then `BillingManager.getInstance`. Per the comment there, a failure in either step is logged and ends the task. `FirebaseApp.initializeApp` can return null when no default options are configured. It does not throw in that case, so billing would still proceed. That is worth confirming against how the wrapper behaved. The comment still speaks of remote config initialising, so I should decide whether to reword it to say Firebase.

A test should run the billing task and check that Firebase initialization happens before the billing manager is requested. It should check that an exception from either step is logged and ends the task. It should check that the other remaining cases, such as the category indexing that resets `CategoryIndex.indexingStarted`, behave as before. A project-wide check should confirm that nothing still constructs this runnable with the removed task ids.